The sprite player is hard to read and easy to misuse because its names say the opposite of what the code does. The field that holds the animation index is called the frame, the frame inside that animation is called the sub-frame, and the "playing" flag is true only once an animation has stopped. The method callers use to draw a sprite is named as if it starts playback. Please rename the internals and that draw method so they describe what they do, without changing any animation timing, looping or drawing behaviour.

Right now SpritePlayer keeps two indices. The field `frame` is passed to the Font as the first argument of getFrameCount, getFrameDuration and getFrameId and the second of drawFrame, so it is really the animation index. `subFrame` is the position inside that animation. `advance` increments `subFrame` until it reaches the last index of `data.getFrameCount(frame)`, then either resets it to 0 for another loop or, when `loopsLeft` is 0, sets `playing = true` and stops. `reset` also sets `playing` to true, and `setFrame` sets it to false when a new animation starts. So `playing` means "finished", and `isDone` returns it. Every read of the code means flipping a word in my head, which is where mistakes come from.

The fix is a straight rename, with no logic changes. The animation index becomes `animation`, the in-animation index becomes `frame`, `playing` becomes `finished`, and the sentinel `NO_FRAME` becomes `NO_ANIMATION`. I keep every assignment and every condition as it is: `reset` still marks the player finished, `setFrame` still restarts when the player is finished or the requested animation differs, and `advance` still returns early when finished or when there is no animation. I considered inverting the flag so a true "playing" value would mean running, but that touches every condition and risks a sign slip for no gain. Renaming to `finished` leaves the boolean values untouched.

`wrapSubFrame` becomes `seekFrame`. It sets the frame index and resets `frameTime`, which is a seek. I keep its wrapping loop and its early return of -1 when no animation is set exactly as they are. `playDefault` only calls `draw(GameCanvas.graphics2)`, so `drawToScreen` describes it better, and I update its comment to match.

I am leaving the public-ish `setFrame`, `setAnimationLoop`, `getFrame` and `getFrameCount` names alone for now, even though `getFrame` now plainly returns `animation`. Renaming those would spread the change across every caller. I only rename the parameters, so `setFrame(newAnimation, loops)` at least reads honestly inside the class. `getCurrentFrameId` and `getFrameTicks` keep their names because they really are about the current frame.

Outside this class, the draw method rename has to reach its callers. Actor's draw path calls `current.sprite.playDefault()` after positioning the sprite, so that call becomes `drawToScreen()`. I still need to search the project for any other `playDefault` or `wrapSubFrame` callers before building. The private fields and the sentinel are not visible outside, so their renames stay local.

Because nothing should behave differently, a test should pin down the existing behaviour. A freshly reset or newly given Font reports `isDone()` true and `getFrame()` -1. After `setFrame(a, 1)`, `isDone()` is false, and `advance` walks the frame index through the animation's frames and then sets finished, after which further `advance` calls do nothing. With loops of 0, `loopsLeft` becomes -1, so `isDone()` stays false and the frame wraps back to 0 repeatedly. Calling `setFrame` again with the same animation while it is still running must not restart it. `setAnimationLoop` must always restart, because it goes through NO_ANIMATION first. Drawing with and without a transform override should produce the same `drawFrame` arguments as before.